Two problems with the tag view in HichTagImage. When a tag is taller than its container, it can end up placed above the top edge. Also, switching a quiz tag's "right answer" toggle off does not reset its state. Listeners are not told about it either, so the on and off cases behave differently.

When positioning the tag, the code computes top as y minus mTagViewHeight. It clamps to 0 first and then to mContainerHeight minus mTagViewHeight. If the tag view is taller than the container, that second bound is negative and overrides the zero clamp, so the tag lands partly offscreen. I'll swap the order: apply the upper bound first, then clamp to 0. The top edge then always wins and the view stays anchored at the top when it can't fit. A test should use a container shorter than the tag and check that top is 0.

In the switch's checked-change handler, the on branch notifies onTagsActionsListener through onQuizSwChanged. The off branch only calls hideQUizAnswericon and leaves mIsRight unchanged. I'll reset mIsRight to 0 there and fire the same callback, using the same null check. A test should toggle on then off and assert mIsRight is 0 and the listener fired twice. Callers that implement onQuizSwChanged probably need a look, since it now fires on both transitions.